The Robolectric test aPickedPictureBecomesTheHeaderAndIsKept in MeTabTest covers picking a picture that becomes the Me tab header and is kept. Under the default graphics mode, the picked image is probably not really decoded, so the test fails to exercise the real decode path. It should decode the image the way the running app does.

The test logs in as ALICE, starts MainActivity and picks a picture that should become the header and persist. Under Robolectric's default graphics, bitmap decoding is probably faked, so the header the test checks likely does not come from a genuinely decoded file. That could leave the test failing or passing for the wrong reason. Switching the whole class would change every other test in MeTabTest, and the project default would change every other test in the project. So I scope native graphics to just this method with GraphicsMode set to NATIVE, importing the annotation from org.robolectric.annotation.

Native graphics decoding a file needs reflective access into java.io, which the surefire argLine in the pom is expected to open. I should check that argLine before relying on it. A short comment on the test records this dependency so nobody strips the flag and sees a baffling failure. The test itself keeps pinning that the picked picture shows as the header and survives.